Several mapper classes in the data layer are internal, and the constructor argument names they use no longer match the domain model properties. For example, TeamLeaderMapper passes firstname, nationality and photoUrl to TeamLeaderModel. The mappers should be publicly usable and should use the models' current property names, so the project compiles again.

TeamLeaderMapper is declared internal. It builds a TeamLeaderModel with the named arguments firstname, nationality and photoUrl. The nationality value is derived from a country code, is uppercased with Locale.ROOT, rendered as an English name, and is null when the code is null. The model probably now names these parameters firstName, countryName and avatarUrl, so the named arguments no longer resolve. I keep the mapping logic as it is and only rename the arguments. The value passed is still the English country name, which fits countryName well. I drop internal because generated DI factories, such as AuthHttpDataSource_Factory, now take Provider<? extends Mapper<...>>, and other modules probably need to reference these mappers directly.

The same kind of fix is needed elsewhere. YoutubeVideoMapper, VenueMapper and UserMapper also lose internal. The argument renames apply to AvatarMapper, AdProductMapper, LeaderMapper, ImageMediaMapper, InAppProductKeyMapper and GoalkeeperMapper. I still need to check every remaining caller of the model properties. A test should pin down that the mapper fills countryName, using "de" giving "Germany" and a null code giving null. It should also check that avatarUrl comes from avatarMedia.publicUrl.